On the bid list screen, if loading a further page fails, by either an error code from the server or a network error, the page counter still points at the page that never loaded. The next pull-up skips that page. A failed load should leave paging where it was so the same page is requested again. A response that arrives after the view is gone should be ignored entirely.

The success consumer currently finishes refresh and load-more only when mLayoutRefresh is non-null. It then goes on to call applyList or show a toast even after the view is gone. When the code is non-zero it only toasts. The throwable consumer only finishes the refresh layout. The page counter has probably already been incremented before the request for load-more, so after a failure it stays advanced and the next attempt fetches the page after the one that failed.

I'll return early when mLayoutRefresh is null, so nothing touches a destroyed view. On both failure paths I'll decrement page, but only when page > 1, so a failed first load or refresh never drives it below one. I should confirm where page is incremented and what value it resets to on refresh, to be sure this guard matches. A test should fail a load of page 2 and check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves page at 1.